When repeat mode "all" is on for a series and an episode ends, the player always moves to the next episode number. It ignores the auto-next-episode setting and runs past the last episode of the current season. It should only advance when auto-next is enabled and the season actually has that episode. Separately, stream loading has to update the player on the main thread, whatever scope the caller passes in.

Today the end-of-episode branch for repeatMode "all" on a series sets currentEpisode to the parsed number plus one. A non-numeric episode counts as 1. Nothing checks the user's auto-next preference or the season's size, so the index can point at an episode that doesn't exist. I'll compute the next number first. I'll look up the current season in detailData's seasons by matching its n against currentSeason and read maxEp. I only assign when appDataStore.autoNextEpisode() is true and next is at most maxEp. If detailData or the season is missing, maxEp falls back to 1, so nothing advances. That is the conservative choice. Calling autoNextEpisode() there presumably reads synchronously, and that needs a quick check.

In loadStream the coroutine runs on whatever dispatcher the scope carries. The success path touches the player, which lives on the main thread. Launching with Dispatchers.Main pins it there and needs the import. I'd rather do that than trust every caller's scope. Tests should cover the last-episode stop, the auto-next-off case, and playback still reaching ready under the test harness.